The holder cannot act as a saved-state registry. Components have no place to register something that supplies their state by key, and they cannot get back state restored for their key. It should accept providers by key and give each key's restored state out once.

Right now TypedHolder2 implements Controllable and ResponseHandler and carries payment-message logic. It has nothing for saving or restoring per-key state, so anything that needs a saved-state registry has nowhere to register a BundleProvider or to fetch its restored Bundle. I'm adding a map of providers keyed by String and a restoredState Bundle. Each key's entry is handed out once: reading a key removes it, and once the bundle is empty the field goes back to null. Callers therefore see null both before any restore and after everything is consumed.

Edge cases: with no restored state I return null without touching anything. A key that is missing returns null from getBundle, and remove is harmless there. Registering the same key twice just replaces the earlier provider. I'm not rejecting duplicates for now, but the callers probably still need a look. The new bundleOf helper in KeyedValues is likely how providers will build their Bundles.

Tests should pin down:
- a second consume of the same key returns null;
- the field clears after the last key is read;
- other keys stay intact.